The contribute-job tests press buttons with `performClick`, and one even builds its own touch events by hand. `performClick` fires a view's listener whether or not a user could reach the view, so the tests pass even when a control is off screen, covered or inside a sheet that is not up. The contribute tab also shows "No internet connection" during these tests, because its profile request to the account service gets no answer. Each job should be driven by real taps on what is actually showing, against a backend that answers everything the screens ask for.

Today the setup points only the POI v1.2 service at the mock server. The contribute tab also asks the account service for the user's profile. That request goes unanswered, and the tab's error state shows "No internet connection". I will point the API URL at the same server and answer `/api/profile/` with a small profile, so the screens behind the jobs start from a normal, loaded state.

The main change is how the tests press things. Each job calls `performClick` on a view found by id, and the remove-place job dispatches a hand-made ACTION_DOWN/ACTION_UP pair computed from window offsets. `performClick` skips hit-testing, so a button under the collapsed sheet or scrolled out of the list still "works". I will route every press through the tap helpers the suite probably already has: `main.tap` for activity views, `dialog.tap` in `confirm`, and `tapInDialog` for bottom-sheet content. `tap` probably also settles afterwards, so the `settle()` calls that followed clicks can go. That also lets the hand-rolled MotionEvent code collapse to a single `main.tap` on `tv_title`.

Real taps expose two weak spots in `placeRow`. First, the sheet is set to STATE_EXPANDED and then rows are searched at once, but the sheet animates up as if under a finger. So I advance `ShadowSystemClock` by a second and settle before looking. Second, the current code finds the adapter position once, scrolls, and then assumes `findViewHolderForAdapterPosition(at)` is bound. The details response can redraw the list, shifting or rebinding rows. I will do the position lookup, the scroll, the settle and the view-holder fetch together inside `waitFor`. The loop only finishes when the holder exists and its `itemViewType` still equals the wanted type. The row is returned only once it is really on screen.

`reviews()` needs the see-all line (`count_text`) to be tappable. That line only shows when there are more than four top reviews, so the `DETAILS` fixture needs `review_cnt` 6 and five copies of `REVIEW_OTHER`. It then ends a tall row that may sit below the window. I will scroll the row's parent RecyclerView by the line's window y, plus twice its height, minus the decor view height, which brings it fully into view. Then I settle and tap. The rest of `reviews()` still waits for the list to hold 2 items, which comes from `REVIEWS`, not from the top reviews, so the bigger fixture does not disturb it.

The report sheet currently clicks both `btn_submit` and `submit_button` blindly, hoping one is wired. With a real tap that guess no longer holds. I will tap exactly one of them, choosing by whether the sheet is a `ReportImageFragment`. The delete-cause row in `PoiDeleteBottomSheet` is in a dialog, so it goes through `tapInDialog` rather than `main.tap`.

What the tests should pin down stays the same: the request bodies (`type=like`, the encoded question and answer texts, "Moved" in the delete request), the fragments that appear, the like count becoming "2" and the toast texts. The difference is that each step now fails if the control a user would press isn't visible and reachable at that moment. I still need to confirm that `tap` rejects views outside the window rather than silently clicking them. Otherwise the scroll in `reviews()` would not be tested at all.